The shared reimbursement act-type state, which holds candidate persons, advances and subsidy limits, still lives behind ReimShareManager in the app.user package. It should be served from the reimbursement package as FeeInfo, and every caller should read from it. This keeps fee-sharing data with the reimbursement code rather than with user management.

GlobalFlowAction gets its approval-flow candidates from ReimShareManager.getInstance().getActTypes(). It takes the first candidate when there is exactly one, or when UserManager reports merged approval. Otherwise it opens a picker. Several other classes depend on the same singleton: SharedFeeHolder, SelectReimbursementActivity, ReimWbsModel, ApplyAmountHolder and AddSelfOrderPresenter. Between them they call getActTypes, updateAdvanceForType, getAdvanceCarTotal, checkSubsidyLimit and collectActCodes. The manager now belongs in the reimbursement package under the name FeeInfo. Keeping a forwarding alias in app.user would leave two names for one piece of state, so I'd rather repoint every caller directly.

In this class the work is the import, the getActTypes call and the class Javadoc, which names the source of the candidates. Nothing else should change. The empty check, the size-one or merged-approval shortcut and the picker all stay as they are. A test should confirm that the candidate selection behaves the same when FeeInfo is populated with zero, one, or several act types, with and without merged approval. I still need to search the project for any remaining references to ReimShareManager.